The string-formatting helper used across the app has been renamed to CourseTextUtils. The password-recovery screen still calls it under its old name, DisplayFormatUtils, to mask the user's or assistant's phone number, so the build breaks. That call must point to the new name.

In FindPwdViewModel, the code fills maskedPhone by passing the telephone through DisplayFormatUtils.getPhoneString. It uses getTelephone when the user type is 1 and getAidTelephoe when it is 2, and sets phone to the raw number either way. The shared formatting class has moved to the name CourseTextUtils. Wallet, invite, comment-count and other bindings now call CourseTextUtils.getPhoneString, getNumString and the rest, so the old import in this file no longer resolves. Keeping a forwarding DisplayFormatUtils around is possible, but two names for one helper invites drift. Every caller is being moved in one step, so I will swap the import and both getPhoneString calls here as well.

Behaviour should not change. The null-user early return and the two user-type branches stay as they are, and what gets masked is decided inside the helper. I still need a project-wide search for leftover DisplayFormatUtils references, since other files are also changing. A small test could check that maskedPhone matches getPhoneString for both user types and that phone keeps the unmasked number.